Across the adapters, image loading calls cast the result of `getView` to `ImageView` before passing it to `ImageUtil.setImagePhone`, and some code casts to `TextView` too. These casts are redundant clutter that the IDE flags. They should go, along with any imports they leave unused, with no change in behaviour.

In `UserOrderListAdapter.convert` I call `ImageUtil.setImagePhone(item.goodsMainImg, (ImageView) helper.getView(R.id.iv_user_order_img))`. The other adapters already assign `helper.getView(...)` straight to typed locals like `RecyclerView` or `TextView`, so `BaseViewHolder.getView` is probably generic and infers its return type from the target. That makes the explicit cast redundant. It is also the only use of `android.widget.ImageView` in this file, so the import can go as well.

I'm dropping the casts and leaning on inference rather than adding a typed helper, since the generic `getView` already covers this. One thing I still need to confirm is that `setImagePhone` has one overload that takes an `ImageView`. If it has a second overload that accepts a `View`, removing the cast could change which method gets picked. I'll apply the same cleanup to the other adapters. There are no new tests; the checks are a clean compile and the same image loading at runtime.